The marketing onboarding page content is hard to read because its constraint and animation helpers are badly named. `handHintConstraints` places the hint text row relative to the map image, and `textRef2` sounds like a layout reference but is really a constraint block. The two hand offsets differ only by a trailing "2". The map box also carries an inline lambda that calls the `AnchorLinker` utility, unlike the pager screens, which use small named constraint-block classes. I want each block named for what it positions or animates, in one consistent style, without changing the page's look or the hand animation.

Right now the marketing page builds its constraint layout from a mix of styles. The map `Box` constrains itself with an inline lambda that forwards to `AnchorLinker.dimensionFillToConstraints(this, parent)`. The hint `Row` gets its constraints from `handHintConstraints(mapCompRef, marketingOnBoardingPage)`, and the drop-type `Column` gets them from `textRef2(...)`. The two hand images read their `graphicsLayer` blocks from `handOffsetBlock` and `handOffsetBlock2`, and each is remembered on `handProgress` and `distancePx`. None of these names says what is anchored to what. `textRef2` reads like a reference and could be confused with `textRef`.

I'll replace each of these with a named block class, like the pager files already do with `PagerConstraintBlock` and `PagerIndicatorConstraintBlock`. The map box gets `TextRefConstraintBlock(textRef)`. The row gets `MapImageConstraintBlock`, the column gets `MapImageSpacingBlock`, and the two hand offsets become `TravelTranslationBlock` and `SecondTravelTranslationBlock`. I won't wrap `AnchorLinker` in yet another helper. Putting the constraint logic in a block class keeps each call site a single line, and the `AnchorLinker` import can go.

Other files are moving their block classes from receiver function types to plain ones, such as `(ConstrainScope) -> Unit`. The new classes should match that shape so `constrainAs` and `graphicsLayer` still accept them. I'll leave the `remember(handProgress, distancePx)` keys alone, and the comment above them still holds. I need to check that the new map-box block gives the same sizing the `AnchorLinker` call did. That block now takes `textRef`, and I must not create a circular constraint with the row, which itself anchors to `mapCompRef`.

A test should pin down that the map box, hint row and drop-type column land in the same places as before. It should also check that both hand images follow the same translation over `handProgress` for a given `distancePx`. A screenshot test of the page at a few progress values would do.